The phone homework-tab tests measure text without real rendering, so list rows do not get their true height. The "more report" test also taps its link before the overview has loaded, so it behaves unreliably. The tests should lay out the way a device does and wait for the screen to be ready.

HomeworkListTest runs under Robolectric's default graphics mode. In that mode texts are not measured as drawn, so the rows in the homework list probably do not take their real height. What counts as showing, and what a tap hits, then differs from a phone. I annotate the class with GraphicsMode NATIVE rather than tuning sizes in individual tests. That way every test in the class gets real text measurement, and the class comment says so. It may make the tests slower. Other test classes keep their current mode unless they get the same annotation.

In moreReportShowsTheStatisticsPerSubject, waiting for "更多报告" is not enough. The link can be visible before the overview data arrives, and tapping it then may not open HomeworkReportActivity with statistics. So I wait for "1/4", a text from the overview, before tapping. The wrong-book and wrong-export tests have a similar problem: one-off `shows` checks that can run before the lists bind. I change those to waitShows.